When merging log files, any error that happens while interlacing the entries is currently treated exactly like the user pressing "cancel": the merge quietly stops and nothing is reported. Real failures, such as bugs or unexpected runtime errors, therefore vanish. Only a deliberate user cancellation should end the merge silently. Every other problem should surface as a genuine error so it can be noticed and fixed.

Today `interlaceEntries` declares `throws Exception`. Its one checked failure path is the user declining the dialog, where it throws a plain `Exception("Operation cancelled by user")`. The caller wraps the call in `catch (final Exception cancelled)` and simply returns. That catch cannot tell a cancellation apart from a NullPointerException or any other runtime fault, so all of them get swallowed as "the user chose not to go on". The file-opening loop does the same thing: when `ErrorDialogs.confirm` returns anything other than 0, it throws a bare `Exception`, which a catch further down then reports.

I want cancellation to have its own type, so I'll throw `AbortLoadException` in both places. I still need to check whether that class already exists or has to be created. Then I'll narrow the signature to `throws AbortLoadException` and catch only that type around `interlaceEntries`. Unchecked errors then propagate instead of returning silently. The catch below the file-opening loop probably needs a look too, so that it handles the abort as a cancelled load and doesn't lump it in with generic failures; I'll update the comment there to match. Tests should pin down two things. First, declining either dialog ends the merge without producing output. Second, a runtime exception raised during interlacing escapes rather than being absorbed.